In the day-by-day news list screen, tapping a picture-set entry (for example 图集：初雪中的古城) does not reliably bring up that set's own page in the article viewer. It should open the picture set's article page, showing its title, just as an ordinary story opens its own page. Otherwise readers tap a picture set and see the wrong content or nothing.

BqjsActivity shows one row per day, and each row holds a nested ListView (R.id.bqjs_item_listview) of that day's stories. Tapping a nested row starts NewsDetailActivity, and its WebView loads a URL built from the item. For picture sets, that URL probably points at a picture-specific endpoint rather than the article page the server actually serves. The NewsDetailActivityTest picture-story case moving from picShow.php to newshow.php suggests the same thing. I need to check how the picture-set branch builds its link and what type it passes. Then I'll make it produce the same kind of article address that other stories use.

The test should not just compare the URL string with the one I expect, because that would restate my own assumption. It opens the list with newCtime 1765850001 and clicks the first item of the first day, which is the picture set. It then opens NewsDetailActivity from the next started intent and reads shadowOf(detail.mWebView).getLastLoadedUrl(). Finally it fetches that URL from the local test server and asserts that the body contains the h1 with the set's title. This shows that the address resolves to the right page. Other tests depend on fixture data that may change alongside this, so I'll keep this test tied only to the one picture set's title.